The order list screen stops its pull-down refresh and load-more spinners through calls on refreshLayout with unclear one-letter names (k and j). Other list screens use different letters (s/q, f/g) for what looks like the same job. Nobody can tell from the code which call ends which spinner, so it is easy to mix them up. The calls should say plainly what they do.

In this activity, when a type 2 (pull-down) response arrives, the list is cleared, refilled and refreshLayout.k(0) is called. A type 3 (load-more) response appends rows and calls refreshLayout.j(0) before checking the count against RecordParser.getTotal. The onString path calls the same pair: k(0) for type 2, and j(0) for type 3, which also steps pageNum back by one. From this pairing, k ends the refresh indicator and j ends the load-more indicator. The names carry no meaning, though, and other screens use other letters for the same pairing, so a reader has to infer it each time.

I want to call the layout's descriptive methods, finishRefresh(0) and finishLoadmore(0), and keep the 0 argument, the branching and the pageNum handling exactly as they are. I could add comments next to k and j instead, but that leaves the call sites unclear. The same swap is needed in the other list screens so that every screen reads the same way. A test should pin down that a type 2 response ends the refresh spinner, and that a type 3 response ends the load-more spinner on both the JSON and the string paths. On the string path it should also check that pageNum drops by one.